Loading the novel native libraries can crash the app. If a downloaded .so cannot be linked, the error escapes and the app dies. It also reports the libraries as ready even when nothing loaded. A download event with missing info also crashes. Failures should be logged, not fatal, and readiness should reflect what actually loaded.

Right now the download event handler reads downloadInfo.getUrl() before it checks whether downloadInfo is null. An event with no info therefore throws a NullPointerException before the "event not legal" guard runs. The fix is to read the URL after the guard. In the library loading method, isReady is set to true after the loop regardless of whether any entry was marked loaded. The only catch is for Exception, which does not cover UnsatisfiedLinkError. A bad or incompatible .so therefore escapes the catch and probably takes down the app.

I'll set isReady inside the success branch, next to markLoaded, so it only becomes true when a library actually loads. I'll add a separate catch for UnsatisfiedLinkError that logs and returns the current isReady. I won't catch Throwable or Error broadly, because that would hide unrelated failures. LibraryLoadCallback.onSuccess calls System.load directly, so it needs the same guard. On a link failure it should return before markLoaded, so a broken library is never recorded as loaded.

Tests should cover three cases. A null-info event returns quietly. A load that throws UnsatisfiedLinkError leaves the library unmarked. When nothing loads, the method returns false.